The HTTP response handler `postExecute` in the latest-activity screen names its response-body parameter `str`. That name says nothing about what the value is. Rename it so the handler reads clearly as processing a request result, and keep the behaviour exactly the same.

`postExecute` receives the HTTP response body and a request type. It returns early if the body is null or empty. It then parses the "code" element with `AnalysisXML.parseResponseXML`. When the code equals "0", it parses "balance" into `Common.iBalance` and writes that balance, followed by the `R.string.balance_20` text, onto `mRightButton`. The parameter is called `str`, which is generic and hides the fact that it is the server's reply. The fix is a pure rename to `result`, applied to the null/length check and both parse calls.

The method carries `@Override`, so it probably implements a callback interface. Parameter names are not part of a Java signature, so the interface and its callers need no change. The other uses of `str` in the method body do need to be renamed with it. Behaviour must stay identical, including the empty-string guard and the "0" code check. Existing tests need nothing new beyond still compiling, and any balance-update test should still pass.